The SSO web service's logoutSSO never logs anyone out and always answers "false". A client holding the session id and ticket from loginSSO should be able to end that session and get "true". Without this, SSO sessions opened through the web service cannot be closed by the client.

Today logoutSSO(sessionId, token) ignores both arguments and returns "false". loginSSO probably stores a "ticket" attribute on the HTTP session, and AccountHelper keeps UserViews by session id. So I can look up the UserView with getUserViewBySessionId, take its HttpSession, and compare that session's "ticket" to the token. If they match, I remove the UserView with removeUserViewBySessionId, invalidate the session and return "true". A null sessionId, a missing UserView, a missing session, a null token or a ticket mismatch all return "false". Requiring the ticket to match keeps a bare session id from being enough to end someone's session.

The catch is that userView.getSession() is filled in by AccountHelper.setUserView from Spring's RequestContextHolder. Web-service requests go through CXFServlet, which does not populate that, so the session would be null. setUserView should take the request from the Shiro WebSubject instead. A test should log in through the web service, then call logoutSSO twice: once with a wrong token, expecting "false", and once with the right ticket, expecting "true". It should also check that the session is gone afterwards.